The news popup inflates its expanded and collapsed layouts using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give readers no clue which layout is meant. The popup should reference its two layouts by name.

FreNewsPopup builds two views, expandView and collapseView, stored in views.expandedView and views.collapsedView. The click handlers toggle between them. Right now both inflate calls pass raw integers (2131492997 and 2131492996). Those values are only valid for one particular build of the generated resource table. If a layout is added or renamed, the numbers can point to the wrong layout or to one that does not exist, and the compiler will not catch it. The fix is to reference the generated constants, which means importing the app's R class from com.ralrarel.server.ctshost.

I need to be sure the two layout XML files exist under the names I use, fre_news_popup_expansion and fre_news_popup_collapse. That probably means adding or renaming them in the resources, and the expanded versus collapsed mapping must stay as it is now. The root and attachToRoot=false arguments stay unchanged. A check should confirm that tapping each view still swaps to the other and that each inflated view has the expected content.